The suggest-purchase record fragment, like the other fragments in the app, calls opaque one-letter methods such as g(args), e(true), o(), K() and L() where it means to set arguments, enable the options menu, read arguments and react to lifecycle events. Nobody can tell what the code does. It should use the standard, readable Fragment API with the same behaviour, so it can be maintained safely.

Right now newInstance stores the record bundle through g(args). onCreateView calls e(true) and reads "bundler_record" back through o(). Two overrides, K() and L(), switch the host activity's loading state on and then off; the comment explains that pairing. These names are unclear, but from their use they are probably setArguments, setHasOptionsMenu, getArguments, onStart and onResume. I will switch to those named calls and keep the bodies the same, so loading still goes on in onStart and off in onResume. I will also update the comment so it names the real callbacks.

Some of the same one-letter calls also appear in IssueDateFragment, the Physical* fragments and CatalogBannerItemFragment, but K() appears only in this fragment. Unlike IssueDateFragment, this fragment reads its arguments without a null check. That only holds because newInstance always sets the bundle, and I will leave it as it is. A test should check three things: a fragment built through newInstance binds the record from its arguments, the options menu is enabled, and the activity's loading flag is true after start and false after resume.